On the stores screen, the pull-to-refresh spinner keeps spinning after the store list has reloaded. It should stop as soon as a response comes back. Also, choosing the "first delivery" sort option should reliably mark that sort as active.

In the stores request's onResponse, allStores is cleared and addressLayout is hidden, but nothing turns off refreshLayout's refreshing state, so the indicator stays up after a swipe. I call refreshLayout.setRefreshing(false) right at the top of onResponse, next to allStores.clear(), rather than inside the isSuccessful or isSuccess branches. That way every response stops the spinner, including unsuccessful ones and ones whose body reports failure. The onFailure path probably needs the same call, and I still need to check it.

In the sort handling, the branch that matches text_firstDelivery is empty. The rating branch sets sortByRating itself, so I set sortByDeliveryFirst = true inside the delivery branch in the same way. The loadStoresByType(1) and sortByDeliveryFirst assignment that follow the if/else still need a look to see which paths reach them. A test should check that the spinner stops on both successful and failed responses, and that picking the first-delivery label sets the flag.